In the order list, an order that has no goods images can show the goods count and image strip of whichever order last used that row. After a refresh that puts an image-less order into a recycled row, it still reads something like "共1件" with the old thumbnails. Such a row should show an empty count and no images, so each order displays only its own data.

In the adapter's convert method, the count text for tv_goods_sum and the rv_goods_image strip are written only inside the branch where getO_ImgList() is not empty. When it is empty, nothing touches either view. The RecyclerView reuses view holders, so the row keeps whatever the previous order bound there. The status and the other fields are set on every bind, which is why only these two views go stale. The fix is an else branch that clears both views: set the count text to an empty string and detach the adapter from rv_goods_image.

I could hide the views instead, but then the image branch would have to make them visible again. Clearing them keeps the non-empty path exactly as it is. A test should load an order with images into the first row and check that it shows "共1件". It should then refresh so that an image-less order, recognisable by its sum price, lands in that row, and assert that tv_goods_sum is empty.